The CPSUtil setup method opens a raw resource stream and reads it into a buffer, but it never closes that stream, whether the read succeeds or an IOException occurs. Each call leaks a file handle. The stream should always be released once loading finishes.

Right now the method declares `fis` inside the try block and fills it from `aContext.getResources().openRawResource(ResourceID)`. It then reads it in 2048-byte chunks into a ByteArrayOutputStream. Nothing closes `fis`. The catch for IOException prints the trace and returns false, and the normal path returns too, so the stream stays open on every exit path.

I'll move the declaration of `fis` above the try and initialise it to null, so a finally block can reach it. In the finally, I close it only when it is non-null, which covers the case where openRawResource itself throws. Because close can throw IOException, I wrap it in its own try/catch and just print the trace, so a close failure doesn't override the method's return value. Try-with-resources would be neater, but it depends on the project's Android API level, and I haven't checked that yet, so the explicit finally is the safer choice. A test should check that the stream is closed after a successful load and also after a read that throws.